MessageRepository and SocialApi have moved their message and user-compact dependencies to the newer request types: MessageApiRequest in app.message.api and UserCompactRequest in app.club.usercompact. The Dagger members injector for MessageRepository still imports and provides the old message.parser and usercompact.parser classes, so it no longer matches the repository's field types and the module will not compile. It needs to be brought back in line so that repositories built outside the factory are wired with the same dependency types as factory-built ones, and the message feature builds again.

The members injector for MessageRepository keeps five providers: RequestCallFactory, MessageApiResponseParser, ClubMessageMapper, UserCompactApiResponseParser and UserCompactMapper. It exposes them through a constructor, a static create method and per-field static injectors such as injectMMessageApiResponseParser and injectMUserCompactApiResponseParser, which assign straight to public fields on the instance. The repository itself now declares mMessageApiResponseParser as MessageApiRequest and mUserCompactApiResponseParser as UserCompactRequest. Those assignments therefore no longer type-check, and the injector's providers name types the repository has stopped depending on.

The cause is a dependency migration done in the repository but not yet in the code that wires it. MessageRepositoryFactory and the SocialApi factory and injector are being moved to the same two request types, so this injector is the piece left behind. The fix is to change the two imports and every place the old types appear: the two provider fields, the constructor parameters, the parameters of create, and the argument types of the two static inject methods. ClubMessageMapper, UserCompactMapper and RequestCallFactory stay exactly as they are.

I am keeping the field and parameter names, such as mMessageApiResponseParserProvider and mUserCompactApiResponseParserProvider, even though "ResponseParser" no longer describes the type. Dagger derives the inject method names from the repository's field names, and those fields keep their old names. Renaming on this side alone would break the naming rule and push churn into callers of the static injectors. Renaming the fields across the repository and all its generated companions is a separate, larger job. A narrow type swap keeps this step mechanical and easy to review, and it matches what the factory gets.

I also need to confirm the Dagger graph can supply MessageApiRequest and UserCompactRequest. That means each needs either an @Inject constructor or a binding in a module. If neither exists, the providers compile but the component fails at build time, so that still needs a look. Any hand-written code that calls create or the static inject methods with the old parser instances will also stop compiling and has to move over. There may also be leftover bindings for the old parser classes that are now unused. The comment about which injectors set mApiClient describes behaviour this change leaves alone, so it stays.

A test should build a MessageRepository with no dependencies set. It should then run the injector built from create with stub providers for all five dependencies and assert that each field ends up holding the provided instance, especially mMessageApiResponseParser and mUserCompactApiResponseParser with their new types. A second check should compare this against an instance from MessageRepositoryFactory and confirm both paths fill the same fields with the same types. Compiling the component is itself a useful check that the new bindings resolve.